Every text element in the ranking screen, including the section header, filter chips, empty and error states, retry pills, rank numbers, titles, scores, subtitles and podium badges, is drawn through a helper whose class and method names are meaningless letter strings. The same helper is used in the coin gifts sheet, the move sheet, the subtitle settings panel and the action dialogs. This makes the UI code hard to read and review. I want that helper known everywhere by a clear, descriptive name, with no change to what is displayed.

Right now every place that puts text on screen in this file calls lOOllOIOOOO.oOOOOOOOOOO. It takes the string, an optional modifier, the colour, the font size as a packed sp value, an optional font weight, a run of style slots, the composer, and three trailing ints. The first two ints look like changed-bit masks and the last one looks like a defaults mask. The call sites already read well otherwise. They have named locals such as titleColor, retrySize and semiBold, and comments that explain the paddings, the 18 radius on the retry pill and the width cap of coverSize + 8 on podium titles. The one token that tells a reader nothing is the name of the text call itself, and it appears more than a dozen times in this file alone.

I am not fixing a bug. The name is unclear, and because this call is the most common one in the UI code it hides intent everywhere. The helper is also called from CoinGiftsSheetContent, SheetContentLambda2, SubtitleSettingsContent and ActionDialogsKt, and probably from more places. So the rename has to be done across the project in one go, not file by file, or the build will break or two names will live side by side.

I will call it TextComposables.Text. That mirrors the familiar Compose Text composable and sits well next to the existing ComposeUnits, PaddingModifiers, SizeModifiers and Clickables wrappers. I could instead add a thin delegating method and leave the old one in place. That would leave two entry points to the same behaviour, and readers would keep meeting the old name in untouched files. A straight rename of the declaration, with every caller updated, is cleaner. The declaring class and method need to be renamed to match, and I still need to check how that declaration is laid out and whether anything reaches it reflectively, which I doubt.

Every argument stays exactly as it is. That includes the three trailing ints: 1597440, 24576, 24960, the expression i1 & 0xe | 0x6030 in the error state, and dirty2 & 14 | 1597440 in the dialogs. Those masks encode the parameter positions, and the positions do not change, so touching them would only introduce risk. I am also leaving the other unclear names alone for now, such as the weight constants on ooooOOoOOOO, the lOoOlOIOOOO(3) value passed in the alignment slot, and the string-resource helpers. Renaming them is a separate job, and mixing it in would make this change harder to verify.

The edge cases are mostly about completeness. I need to catch calls that wrap across lines, like the retry pills, where the modifier chain spans several lines after the method name. I also need to catch the conditional calls inside replace groups for score and subtitle, which use group keys 1711468251, 1711697372 and 1711944349 in the row and 1994140320 on the podium. A project-wide search for the old method name after the edit should come back empty. The group keys and the start and end node pairs must stay unchanged so that the composition structure is identical.

For tests, the compile itself is the main guard, because any caller I miss will fail to resolve. Beyond that, a screenshot or semantics test of the ranking screen should confirm that nothing visible moves. It should check the header, chip labels, the empty and error texts with their retry pills, rank numbers sized 16 for the top ten and 14 otherwise, two-line titles, "★ score" followed by " · subtitle", and the podium badge and title width. Spot checks on the coin gifts header, the move sheet's empty text and the subtitle settings labels would cover the other callers.